After a server restart, a block position changed twice in one loop comes back with its first recorded after-state rather than its latest one. For example, dirt broken and then replaced with obsidian reloads as air. The saved "Restoring" value is also always false, whatever the live state is. Persisted loop data should match what the world held before shutdown.

When a block impact is recorded for a key that already has an entry, I merge the two into a compacted record and put it in blockImpactLedgerIndex. I only add it to the blockImpactLedger order deque when there was no existing entry. The deque therefore still holds the older record object for that position. Whatever iterates the deque, probably including save, sees the stale dirt-to-air record instead of the merged one.

I want to append the compacted record every time, not swap it into its slot in the deque. The comment already says the deque tolerates stale entries, and the existing compaction step trims it once it passes maxOrderSize. Readers of the deque still need a look to confirm they skip entries the index no longer points at. Otherwise a position could count twice, and the ledger size should stay 2. Separately, I write "Restoring" from this.restoring instead of a hard-coded false. I still need to check how load normalizes a RESTORING checkpointState against that flag. The restart test should place obsidian on the broken dirt after some ticks, then assert the reloaded after-state is obsidian.